Several ticket request paths, including the price inquiry screen, still cast values to the type they already have. Examples are the second half of a request pair cast to String, a first element cast to TravelEvent.Builder, and an iterator result cast to its element type. These casts add noise and IDE warnings. They should go, and the request XML sent to the server must stay exactly as it is now.

In PriceInquiryFragment the request pair's second element is concatenated into the fbe message in three places: the XML built with networkInfo and acceptedAgb, and two RequestConfig.Builder messages titled "generic.PreisAuskunftProzess". Each time it is prefixed with (String). The pair is probably already typed so that second is a String. The sibling code points the same way: CreditCardPaymentFragment declares androidx.core.util.Pair<TravelEvent.Builder, String> for buildRequestXml(). If so, the casts do nothing. The same pattern appears in ProduktReadyFragment, TicketRequests, ZoneSelectFragment and CreditCardPaymentFragment, so I'm removing them all together rather than one file at a time.

Removing a cast from a string concatenation compiles to the same String.valueOf conversion, so a null second still becomes "null" just as before. The behaviour is identical. I still need to confirm the declared generic type of requestPair in this fragment. If it is a raw Pair, dropping the cast only changes whether a non-String second throws ClassCastException, not whether the code compiles. For the non-concatenation spots, like the Ticket2 argument, the TravelEvent.Builder assignment and the HashMap params, the generics must really be declared, or compilation fails. A test should assert that the message strings for a known request pair are byte-identical before and after.